In CustomNewsActivity, the resource id used to find the search view's text field is stored in a variable named as if it were an icon. That misleads anyone reading or changing the search styling code. Rename it so it matches the search_src_text field it holds.

The activity looks up the platform SearchView's text field by resource name, using getIdentifier with "android:id/search_src_text". It then casts the result of findViewById to a TextView and sets the text colour, hint colour and text size. The lookup works, but the int is called searchIconId even though it holds the id of the text field, not an icon. Someone who later wants to style the real search icon could easily reuse or misread this variable.

The fix is a pure rename to searchTextId, applied to both the declaration and its one use in findViewById. Behaviour stays the same because the identifier string, the cast and the styling calls do not change. I leave the missing space after the equals sign alone to keep the edit to the rename. Nothing else needs to change, and no test is needed beyond checking that it still compiles.